When a column in a query is qualified with a table name, an alias or a schema, the semantic analyzer ignores the qualifier while resolving the column. It accepts the column if any table in the FROM clause has it. So "select D.did from driver D, car C" and "select other.driver.id from driver" pass analysis when they should fail. Qualified columns should resolve only against the table they name.

Right now getAttributeMetadata takes only the attribute name. It lowercases the name and returns the column from the first table in tablesMeta whose columnExists matches. The caller already calls checkTableInQuery on col.getSrcTbl(), so the qualifying table is known to be present. After that, the qualifier is dropped, and a column belonging to a different table is resolved as if it belonged to the named one. That wrong match is the whole bug. I plan to pass col.getSrcDB() and col.getSrcTbl() into the lookup and filter the tables it tries.

A table is a candidate when two things hold. First, the schema is TreeConstants.NONE or equals getSchemaName(). Second, the table is NONE, or its lowercased form equals getRelationName(), or it equals getAliasName() exactly. I lowercase the table name because relation names are presumably stored in lower case, as the column name already is. I leave aliases as written, but that assumption probably needs checking against how aliases are stored.

Unqualified columns still use the first match, so ambiguity is not addressed here. The tests should cover the two failing queries: an alias pointing at a table that lacks the column, and a mismatched schema.